Notch detection reports a notch on almost every Android 9+ device. Any non-fullscreen activity whose window insets are available is treated as having a cutout, even on phones with plain rectangular screens. The layout then pads or shifts content for a notch that isn't there. Detection should return true only when the display actually reports a cutout.

Right now hasRootWindowInsets returns true whenever the decor view is non-null, the SDK is 28 or higher, and getRootWindowInsets() is non-null. Insets are available on practically every attached window, so this check says nothing about notches. The comment above the combined check even admits that it returns true for almost every non-fullscreen activity. The combined check ORs this helper with the Xiaomi property, the Huawei reflection call and hasNoNotchFallback. That means this one loose check decides the result on most API 28+ devices.

I'll keep the existing guards and also require getDisplayCutout() to be non-null. That object is only present when the system reports a cutout for the window. I'd rather tighten this helper than drop it, because the vendor-specific checks don't cover other manufacturers. The case where the helper is called before the view is attached still returns false, as the existing comment says. I also need to update the Javadoc and the comment on the combined check to describe the new meaning. A test should cover both sides: insets present with no cutout gives false, and insets with a cutout gives true.